The crash handler still carries a path that posts crash reports left from earlier runs to an upload URL at startup and deletes each one once the server accepts it. The game never supplies such a URL, so this path never runs. It only keeps a dependency on the HTTP helper and a class comment that promises uploading. The handler should do only what it actually does: write each crash to a local log file and pass the exception on to the previous handler. Its description should say plainly that nothing is uploaded.

At init, AppExceptionHandler installs itself as the default uncaught-exception handler if it is not already installed, and keeps the previous handler in mDefaultHandler. If info.getUploadFileUrl() is non-null and non-empty, it then calls uploadReports(). That method reads every file in crashDir() and posts the content through HttpUtil.post, along with the game id, game version, channel id, SDK version and file name. It deletes a file only in the onSuccess callback. On a crash, the handler writes a timestamped crash_<time>.log under crashDir() and hands the exception on. Because the game gives no upload URL, the guard always fails, so uploadReports, the HttpUtil and IHttpCallBack imports and HashMap are all dead weight.

I could leave the code in place behind its empty-URL guard, but then the comment keeps promising a feature that cannot happen, and the class stays tied to the HTTP helper for nothing. Removing the guarded call, the method and those imports is cleaner. I will rewrite the class comment to say that nothing is uploaded. The install logic stays exactly as it is: it only replaces the handler when the current one is not this. One effect to be aware of is that nothing in this class deletes reports any more, because deletion only happened after a successful upload. Report files therefore stay in the crash directory. Whether anything else should prune them is a separate question.

I still need to check a few things. mInfo and the upload URL getter on the info object may no longer be read anywhere. The HTTP helper may have no other users. Any caller that sets an upload URL needs a look. A test should confirm three things: init installs the handler once and chains to the previous handler, an uncaught exception produces a crash_ log file under the crash directory before the previous handler is called, and no network request is attempted at init, even when an old report is already present.